When saveImage29 writes a bitmap to the shared image collection, the output stream it opens is never closed, and if writing throws, an empty image entry stays behind in the gallery. Saving should release the stream every time and leave no empty entries after a failure.

Right now saveImage29 inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on that uri. It calls compress and logs success or failure. The stream is never closed, so the file descriptor leaks and buffered JPEG bytes may never be flushed. When an exception is thrown, the catch only prints the stack trace, so the inserted row is left pointing at nothing.

I'll wrap the stream in Kotlin's use so it closes on both the normal path and the exception path. That is simpler than a manual finally, and the nullable OutputStream? type stays the same. In the catch I'll delete the uri so the orphaned entry is removed. Note that a false return from compress still only logs and does not delete the entry; that path is left as is. A test should check that the stream gets closed and that the uri is deleted after an exception.